When an existing sales agent is edited in the sales agent form, changes to their email, first name and last name are not sent, so edits to these fields don't take effect. The edit path also writes straight into the agent object the form was given, which the caller may still be holding.

Right now createSalesAgent takes this.salesAgent as-is when it exists and mutates it in place, falling back to a fresh SalesAgent() only when none was passed. In the edit branch (the else of the ADD_NEW_AGENT check) the only name-related change is setting _id from user_id, so email, firstname, lastname and fullname are whatever the agent already had, and the edited text fields never reach the payload. Because the object is shared, any field written here also leaks back to whoever handed it to the form, even if the request then fails.

I'll deep-copy the incoming agent by round-tripping it through Gson before touching it. That is simpler than adding a copy method to SalesAgent and covers every field. Then, in the edit branch, I'll read et_agent_email, et_agent_name and et_agent_lname into email, firstname and lastname. I'll rebuild fullname as firstname, a space, then lastname, matching the usual format, though I should confirm that format against how the add branch fills fullname. A test should check that editing updates these four fields in the returned JSON and leaves the original salesAgent unchanged.